ProtoMessage's builder type is ProtoMessageBuilder. That is also the type that ProtoMessage.newBuilder() returns and that its dispatch hands back for builder requests. The builder class is being renamed to MessageWrapper, so callers of ProtoMessage.newBuilder() must use that name. ProtoMessage has to compile against the renamed type and keep giving out working builders.

Right now newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ProtoMessageBuilder. In ProtoMessageBase, createBuilder() simply calls dispatch(5). ProtoMessage's dispatch has a branch that builds a new ProtoMessageBuilder around DEFAULT_INSTANCE, and probably the code-5 request lands there. Once the builder class is named MessageWrapper, both references point to a type that no longer exists, so the file stops compiling.

I could keep a ProtoMessageBuilder alias or subclass, but that would leave two names for one builder. The smaller fix is to replace the name in both places: the declared return type and cast in newBuilder(), and the constructor call in dispatch. The two spots have to agree. If they differ, the file does not compile, because one spot still names a type that no longer exists. Every other file that names ProtoMessageBuilder still needs a look. A test should check that newBuilder() returns a MessageWrapper without a cast error.